In the "my linkings" list, a row whose entry has no goods keeps showing the title, photo, price, linking stats and click behaviour left over from an earlier row that used the same views. Such rows should show empty item views instead. The lookup that finds a row by id must keep working when a row has no tag.

Right now the adapter only fills itemTitle, itemBox, itemPhoto, itemPrice and linkingStats when goods_list has at least one entry. The comment says plainly that with no goods the views keep their earlier content. Because item views get reused across rows, a goods-less row shows another entry's product, and tapping it runs the old click listener. I'll add an else branch that blanks the texts and sets the photo drawable to null. It also sets the tag and click listener of itemBox to null, so no stale target stays. I'll update the comment to match.

Clearing the tag has a knock-on effect. The index lookup further down calls items.get(i).getTag().toString() with no check, so a null tag would throw. That loop has to skip null tags and match only tags that are present. A test should bind a row with goods, then rebind it with an empty goods_list and check that every field is blank. It should also check that looking up an id in a list holding such a row still returns the right index and doesn't crash.